Game tuning numbers are hard-coded as bare literals, and some of them appear in more than one place. In the level screen these are the starting coin balance ("500"), the total star count shown next to the player's stars (230), and the item count for each of the six levels. Other screens have their own copies, such as the starting tokens and hint costs in the logo screen. Changing one value means hunting down every copy, and the copies can easily drift apart. Each of these values should be defined once and shared by every screen that uses it.

Right now LevelActivity writes the literal string "500" as nb_coins when the stored value comes back as "not_found". It shows the star counter as the stored nb_stars followed by "/"+230. It also builds nb_total_logo_level from the literals 39, 34, 23, 35, 33, 66, in the same order as txtIds and btns. LogoActivity has its own "500" for nb_start_tokens. It also has inline 60 and 90 values that it both compares against and subtracts from the token count. So the starting balance already exists twice, and nothing ties the two copies together.

I'm moving these values into a shared MyConstants class. The file gets nb_tokens_start, nb_stars_total and nb_items_level_1 through nb_items_level_6, and LogoActivity uses nb_tokens_start plus the hint-cost constants. nb_tokens_start has to stay a String, because saveSharedPref is called with stringType here and nb_start_tokens is a String. The item counts have to be ints so the int[] initializer still compiles. Keeping each level as a separate named constant, rather than one shared array, keeps the per-level numbers easy to find. The six-entry order still has to match txtIds and btns.

This should not change behaviour as long as the constants keep the current values: "500", 230, and 39/34/23/35/33/66. I still need to check that MyConstants really holds those values, and that no other screen keeps its own copy of them. A useful check is to clear preferences and confirm nb_coins becomes the starting value. I'd also confirm the star label still reads stars/230 and each level label shows the same found/total pair as before.